The agility trainer's bank check passes when only one of its required supply items is in the bank. It then goes on to withdraw items that are not there, and it never queues the missing ones for collection. The check should fail unless every listed supply is present. Only then should the trainer proceed to withdraw, and otherwise it should gather what is missing.

In the bank step, the trainer calls AutoActions.anyInBank twice with the same ten item ids. When that returns false, it calls collectBankItems, prints a message, sets collecting and returns. When it returns true, it starts calling BankActions.withdrawItem. Because anyInBank is satisfied by a single id, a bank holding only some of the supplies skips collection and goes to withdraw items that do not exist. I want the all-items semantics, AutoActions.allInBank, at both call sites, so that one missing item sends the trainer to collect. I won't hand-roll a per-id loop here, because the same mistake repeats in many sibling tasks: AgilityCourseRunner, PrayerTrainer, the shaman tasks, PorcineQuestBot, RecipeForDisasterTask and BankSuppliesTask. Using the shared helper keeps all of them consistent.

Both branches must use the same predicate, or a partially stocked bank could fall through both of them. The remaining callers of anyInBank still need a check for ones that really mean "any". A test should cover a bank holding only some of the ten ids and confirm that collectBankItems runs and no withdraw happens. A second case with all ten ids present should confirm the withdrawals go ahead.